Two bugs on the profile-editing screen. If the user backs out of the camera or avatar crop without taking a photo, the activity still goes on to process a result. Choosing a new profession saves it into the wrong session field, so the profession shown and stored is inconsistent.

In onActivityResult, case 2 handles the camera return. It builds a path and creates cameraFile if it is null, whatever resultCode is. When the user cancels, there is no photo, yet the code still runs the crop or background branch on a missing or empty file. The simplest fix is to leave case 2 early unless resultCode equals RESULT_OK. I prefer that to guarding deeper inside, because nothing in this branch makes sense without a photo. The comment says the background branch depends on cropFile already existing, so I should check that the early exit leaves that state as it was.

In the profession case, when resultCode is 64, the chosen value is written to UserSession.occupation, while the label shown is professionText. That value should go into UserSession.profession. I still need to check that a profession field exists on UserSession and that the save path reads it. The null check on data comes after data.getStringExtra, so data is dereferenced before it is checked. That ordering is worth a separate look.

Tests should check that a canceled camera result leaves no file created and starts no crop, and that picking a profession updates UserSession.profession.